The per-ticket balance data has fields whose names don't match their contents. Winnings sit in a field called timestamp, ticket costs in startTime, the charge or discount in endTime, "prize may vary" in flagged, and "has a charge" in expired. Every reader of this data (the balance list adapter, the balance fragment totals, the share text and the ticket balance screen) has to decode it through comments. The fields should say what they hold, so the balance code reads correctly and a wrong field is hard to pick by mistake. Displayed values must not change.

Right now bindBalance in TicketBalanceAdapter reads ticketSlot.timestamp as winnings and startTime as costs. It appends the "prize may vary" note when flagged is set. When expired is true it adds endTime to the costs and picks the charges or discounts note from endTime's sign: positive gives charges, negative gives discounts, zero gives neither. None of this has anything to do with time or expiry. The names look like leftovers from some other use, and the only things that explain them are comments such as "timestamp = sum of winnings" in BalanceFragment.

I'm renaming the five TicketSlot fields after their meaning: winnings, costs, charge, winMayVary and hasCharge. The other options would be accessor methods or more comments. Comments already exist and haven't helped. Accessors would leave the misleading fields in place. A plain rename keeps the structure and the arithmetic exactly as they are.

Every reader and writer has to move together. That covers BalanceFragment's aggregation and slot population, ShareTextBuilder's costs and balance, and the TicketBalanceActivity check that blanks the header winnings when they are zero. I'm keeping the local variable names like allExpired and someNotExpired. Those probably deserve a later look, since they now sit next to hasCharge.

A test should pin down that costs equals costs plus charge when hasCharge is set. With costs 1200 and charge -200 it should show 1000 with the discounts note. A positive charge should give the charges note, and a zero charge neither. When hasCharge is false the costs should go down the other branch. winMayVary should control the winnings label note. The shared text should report the same balance as before.